The photo tests in PhotosTest leave two behaviours unchecked. When several pictures are picked and one of them can't be read, its upload fails. The tests should confirm that the other pictures still reach the album and that the loading indicator goes away afterwards. After a drag-reorder and a delete, the tests should also confirm that the grid itself shows the remaining pictures in the dragged order, not only that the server holds that order.

Today the add test hands the picker result a list of readable PNG files. It waits until the server album "myPhotos" holds two pictures and the grid adapter reports three items. It never covers a failing upload, and it doesn't check that the loader finishes. I'll append a Media whose Uri points at a "gone.png" in the cache dir that is never written, so reading it fails. The existing waits for two server entries and three grid items then show that the readable pictures are added regardless. I'll also wait until the view with id vLoader under the grid's parent becomes GONE, which catches a loader left spinning after a failed upload. Polling with awaitUntil suits this better than a single assertion because the uploads are asynchronous. Looking up vLoader through grid.parent probably matches the layout, but I still need to check that.

In the order test, the server check alone doesn't prove the UI kept the dragged order once the delete went through. The adapter could rebuild from a stale list. I'll cast grid.adapter to UserAlbumAdapter and compare the ids in its list with listOf(third, second). I drop the first entry because the item count of 3 for two pictures suggests that position 0 is probably a non-photo slot such as an add tile. That needs the new import, and it depends on list being readable from the test.